The home feed's adapter is referred to under several names across the home-screen helpers: quotesAdapter, quotesListAdapter and adapter. The greeting-name update in UserGreetingFeedLambda needs to use the fragment's single canonical adapter property so that it keeps compiling and refreshing the same list as every other helper.

Right now UserGreetingFeedLambda stores the new greetee name on the current user. It then reads homeFragment.quotesAdapter?.items and changes the InitData items whose widget data is a QuoteData, giving each one the current user. Last, it clears the adapter and submits the same items again. HomeFragment is settling on one adapter property, quoteAdapter, and the other home helpers are moving to it as well: ResetStateAction, PixPaymentSuccessAction, ItemRangeNotifier, PhotoSizeResetCoroutine, UpdateFilterImageTask and SubmitQuotesListAction. So this file also has to stop using the old name.

The fix is only a rename at the three places: the items read, clearItems, and submitList. I keep the behaviour as it is. One thing matters here. The items list is captured before clearItems and then resubmitted, so I need to check that clearItems on quoteAdapter does not empty that same list instance. Other code that still uses quotesAdapter needs a look too. A test should check that, after a greetee-name update, every QuoteData item in the feed carries the updated user and the list still holds the same items.